The event handler that dispatches many small callbacks through one switch uses several types and members that no longer line up with the code around it. These are the queues, channels, state holders, the serial-descriptor accessors and the billing result builder. Because of this, the callbacks either fail to build or act on the wrong object. I want each case to use the types its targets really are, so that queued items, channel messages, fade alpha and shutdown state all land where the rest of the app expects them. The two invalid-product-type error paths should also report their errors the same way.

The handler's switch casts `this.target`, and sometimes `obj`, to a specific type for each case. Several of those casts now name things the surrounding code does not provide in that form. Case 5 builds a descriptor string by reaching into `PluginGeneratedSerialDescriptor` through `e[intValue]` and `j(intValue).a()`. Cases 9 and 13 treat the queue on `ClientHolder` and a `buffer` field on `SearchBarParams` as a `RingBuffer`. Cases 12 and 22 treat their channels as `EventChannel` or `ResultChannel`. Case 21 reads a `ToggleState`'s `visible` flag. Case 23 holds the recomposer-like state in an `AtomicState`.

For case 5 I will switch to the named accessors `getElementName`, `getElementDescriptor` and `getSerialName`. The output stays "name: serialName", and it no longer depends on unclear short member names. For the queues, the real backing type is `kotlin.collections.ArrayDeque`, so I cast to that and keep calling `addLast(obj)`. On `SearchBarParams` the field the callback should feed is `pending`, not `buffer`. For the channels, the targets are coroutine `SendChannel`s. I will use `offer` instead of `send`. `send` suspends, which this synchronous callback cannot do, while `offer` returns at once. Case 12 still wraps the event in a `WrappedAction` before it goes on the channel.

Case 21 needs the most care. The screen content now passes a `ThinkingState` as its view-model state, so the target here is probably that type and not `ToggleState`. I could keep `ToggleState` and its separate `visible` state, but then the cast would not match what the screen passes. So I cast to `ThinkingState` and read its `active` state together with `enabled`. The rule stays the same: alpha is 0 only when the state is on and `enabled` is true, and 1 otherwise. The comment above it still talks about a toggle being visible, so I should reword it. I also need to check that `ThinkingState` really exposes `active` as a boolean state and `enabled` as a plain field.

In the purchases cases I will build the error result with `new ResultBuilder()` instead of `BillingResults.newBuilder()`. Response code 5 and the call to `QueryDispatcher.deliverError` with its trailing arguments stay as they are. The by-type branch passed `Alignment.NONE` as the third argument, and that does not fit a billing error delivery. It will pass `null` like the history branch, so both invalid-type paths report the same way. The comment above that call says the branch differs by passing `Alignment.NONE`, and it will be stale afterwards. I need to update or drop it so it does not mislead the next reader.

In case 23 the state holder on `SessionState` is a `StateCell`, so both local variables change type. The logic does not move. With a runner job, the phase goes to ShuttingDown. With no job, `closeCause` is stored and the phase goes to ShutDown, each through `compareAndSet(null, phase)`. That `null` expected value looks odd. I will check that `StateCell.compareAndSet` has the same meaning before I rely on it, but the change does not touch it.

Tests should pin down six things. Case 5 gives "name: serialName" for a given index. Cases 9 and 13 append to the tail of their deques, with items in arrival order. Cases 12 and 22 return without suspending and the item reaches the channel. Case 21 yields alpha 0 only for active and enabled, and 1 for the other three combinations. For the purchase paths, an invalid product type should give response code 5 with a null third argument in both branches. Case 23 should show ShuttingDown when a job exists and ShutDown with `closeCause` set when none does.